The county locator and several nearby helpers are cluttered: redundant casts, a reused scratch string for log messages, explicit boxing arrays passed to format calls, and a temporary variable that only gets returned. This makes the code harder to read and review. Tidy these spots without changing what any of them does, so the locator still returns the same city or null, and logs the same warnings.

In findCounty, a local str is first set to "Data has no counties" and later reassigned to "Didn't match any county", purely to feed Log.w. Passing each literal directly is clearer and keeps the same text. The loop casts each element of countyData.getEntries() to CountyEntry, and loadCountyData casts KmlReader.read's result to CountyCollection. Both casts only compile away cleanly if getEntries() returns a list typed to CountyEntry and read returns CountyCollection. I expect that is probably already true, but I still need to check those signatures before dropping the casts and the CountyEntry import. If they return raw or Object types, I would have to tighten them rather than leave an unchecked gap. Control flow stays as it is: the null check, the index-to-COUNTY_ORDER mapping, first-match-wins, and the per-entry catch that prints and continues.

The same pass applies elsewhere. I'm dropping casts on findViewById and getParcelable where the target type is inferred, replacing new Object[]{...} boxing in String.format and getString with plain varargs, and inlining temporaries in Settings and ShareFragment. In CopyTextHelper, copyText is called twice in a row, and I'm keeping a single call. That should be harmless, but I'll confirm copyText has no side effect that relied on running twice. A test should pin that findCounty still returns null with the same warnings on missing data or no match, and that the coordinate strings format identically.